The click listener that loads match officials has to downcast the fragment's result receiver to DfbnetResultReceiver before requesting a referee assignment. The cast is noisy, and it could fail at runtime. The fragment should expose the specific receiver type, so callers get it without casting.

Right now MatchOfficialsLoadClickListener calls MatchOfficialsTeamFragment.getResultReceiver, which returns a plain ResultReceiver. It then casts that to DfbnetResultReceiver before passing it to ServiceManager.requestRefereeAssignment together with the current referee's ID. The cast only holds because createResultReceiver happens to build an anonymous DfbnetResultReceiver. The compiler never checks this. If someone later changes what that factory returns, the listener breaks at runtime.

I plan to narrow the return types of createResultReceiver and getResultReceiver to DfbnetResultReceiver in the fragment. That is a bigger step than just keeping the cast, but it moves the guarantee into the type system. With that in place, the listener passes the result straight through, and the DfbnetResultReceiver import there is no longer needed. The fragment is also moving to BaseFragment2 and PersistenceStore alongside this. Any other callers of getResultReceiver probably still compile, since a subtype can go wherever a ResultReceiver is expected, but they are worth a look. A test should check that clicking still sets the loading state and requests the assignment for the referee's ID.